In WorkoutSettingsFragment's summary code, updateSummary declares a local `workout` that shadows the fragment's own `workout` field. The local only re-reads the same object back from the progress builder. That makes the method harder to read and leaves a redundant import. The summary should be computed straight from the fragment's workout, with no change in behaviour.

In updateSummary I build a WorkoutProgressBuilder from the fragment's `workout` and summaryContainer. Right after that I declare a local `Workout workout = progressBuilder.workout`. That local shadows the field, and everything below it (the longest-phase scale from timings.warmup, the rest comparison, and so on) reads the local. The builder is constructed from the field, so the local very probably points at the same object. I should still check that the builder's constructor does not copy or replace what it stores before I treat the two as interchangeable.

If they are the same, I'll drop the local and let the rest of the method use the field directly. Once the local is gone, nothing else in the file seems to name the Workout type, so the import of com.drabedex.hiit.lib.workout.Workout goes too. I'll confirm that with a compile. A test should pin down that the summary rows and their scale, which comes from the longest phase, are unchanged for a given workout.